The Robolectric test classes each define their own copies of the same small helpers. Each one has its own way to open the main screen and wait for its offers, to read a TextView's text, and to follow a started activity. These copies have drifted apart, so a fix made in one place doesn't reach the others. The tests should share a single version of each helper so they all behave the same way.

Right now DetalleDealTest has its own static texto(activity, id) that casts findViewById to TextView and reads the text. It opens the main screen through OfertasTest.abrir(), which builds MainActivity and waits until main.loader is GONE. CuentaTest has an identical helper called principal(), and MainActivityTest inlines the same two lines. CompraTest keeps its own texto, iniciada and siguiente. CuentaTest's siguiente differs: it reads getNextStartedActivity without waiting and does not idle the main looper afterwards. That inconsistency is the real hazard. I'll move principal, iniciada, siguiente and texto into the existing Pruebas utility class as public statics, since it already holds esperar. I'll keep CompraTest's waiting-and-idling versions of iniciada and siguiente and pick the name principal over abrir.

In DetalleDealTest this means deleting texto, adding a static import of Pruebas.*, and replacing OfertasTest.abrir() with principal(). The static import could clash with a helper a class keeps locally, and DetalleDealTest still calls OfertasTest.escoger, so I need to check that. CuentaTest callers now get a siguiente that waits, which should only make those tests sturdier. The existing tests are the check: j7 and j8 should behave exactly as they did before.